Downloader has a few spots that are harder to read than they need to be. The first-download check stores its row count in a variable named just `i`. A freshly built LoadInfo goes through a throwaway local before it is returned. The end-of-stream update to download_info builds its SQL by string concatenation, though its own comment says it writes state 3 and percent 100. I want these tidied so they read plainly, with no change in behaviour.

I want to tidy three spots without touching control flow. In the first-download branch, a LoadInfo built from fileSize, 0 and videoUrl is stored in a local and then returned straight away. Returning the constructor call directly says the same thing. In isFirst, the result of dbUtil.count over VideoBean rows matching videoUrl sits in a long named i. I'll rename it to count and update the comment, which says a failed count leaves the value at 0 so a DbException counts as a first download. That behaviour stays: the catch still only prints the stack trace and the check is still count == 0.

The end-of-stream update currently splices PAUSE and the parenthesised 100 into the SQL text. The comment next to it says the row gets state 3 and percent 100, so I'll write '3' and '100' directly into the statement. compeleteSize, urlstr and threadId stay bound parameters. Before I do that I need to check that PAUSE really is 3. If it isn't, the literal changes what gets stored and the comment was already wrong. I also want to check whether other code compares state against PAUSE and would drift if PAUSE changed later. There is no new logic to test, so the useful check is a regression one: when the stream ends, the row for that url and thread ends up with state 3, pertent 100 and the final compeleteSize.